On the Band Priority edit screen, typing something that is not a number (for example "first") into a band's priority field makes the screen fail instead of simply ignoring the entry. Non-numeric text should be treated like any other out-of-range priority, so that no row moves.

When a priority preference changes, the handler takes the zero-based row from the key name "keyN" by skipping three characters. It then parses the entered 1-based priority with Integer.parseInt and subtracts one. Text that is not a number makes parseInt throw NumberFormatException. Nothing catches it, so the change handler dies. It already copes with numbers that point past the list, so the gap is only in the parsing. I will catch NumberFormatException around that one parse and set newPriority to -1. That value then goes through the same path as any out-of-range number: findPreference("key-1") should come back null, and the existing handling for a missing target should leave things alone. I still need to confirm that the null case really bails out cleanly. Parsing oldPriority from mKey stays as it is, because our own key names are always numeric. I will also update the comment to say that non-numeric text counts as out of range.

The test should set "first" on the Band 26 field and assert that key0 still holds Band 41. Setting "1" afterwards should still move Band 26 to the top.